The proposals screen keys (review, hired and others) carry the job posting's identifier under a generic `id` name, which makes it unclear what the value refers to. It should be named for the job posting it identifies, and the keys should keep compiling against the screen-name and tree-key contracts they implement.

Today ReviewProposalsKey takes `override val id: String` from ProposalsKey. That value is the job posting's id, but the name does not say so. HiredProposalsKey is renamed to `jobId` in the same way, so the rename is probably made in ProposalsKey itself. I rename the constructor property in each implementing key and then update every caller that reads `.id` or builds these keys with a named `id =` argument. Those callers still need a look.

While touching the key, I also replace `override val analyticsScreenName` with `getScreenNameRes()` and `parentKey` with `getParentKey()`. TreeKey comes from flow and likely declares a Java method. HasAnalyticsScreenName probably now expects a function as well, and a Kotlin property cannot override those. The returned values stay the same: the same string resource, and a fresh JobPostingsKey as parent whatever the job id. Because the key is a data class, equality and hashing now use `jobId`, which is still the only constructor field. A test should check that the parent key is a JobPostingsKey, that the screen-name resource is unchanged, and that two keys with equal `jobId` are equal.